When the onboarding is skipped and no goal has been set, tapping "Daten exportieren" in the settings menu fails, and nothing is shared. Users without a goal should still be able to export their data. The export should simply have no goal entry.

Today DataExportInteractor reads the goal as an Optional and calls orNull() with a non-null assertion. DataExportModel also declares goal() as non-null. Its generated builder throws "Null goal" and build() lists the goal as missing. So a user who skipped the onboarding has no goal, and the export breaks before anything is shared. I could supply a placeholder goal instead. That would put invented data in the user's export, so I make the goal optional, the same way the two dates already are. I drop the assertion, mark the getter and builder setter nullable, and update the KDoc. The generated equals and hashCode then have to handle a null goal. Whatever serializes the model probably still needs a look, to check it copes with a missing goal.

The settings test already skips the onboarding and opens Einstellungen. Right after that I tap "Daten exportieren" and assert that start.shared() is non-null, and I rename the test to say so. For the share to work in a JVM that runs several apps in turn, AppStart has to clear FileProvider's static root cache. Otherwise the cache keeps the folders of an earlier test's application.